On the group-buy details screen, tapping the favor count opens a separate favor-user list page. The series details screen shows its collectors in its own collectors dialog. Tapping the count on a group-buy should open that same collectors list for the series, so users see one consistent view wherever they check who collected a series.

Today the click listener on rvMomentTag in GroupBuyDetailsActivity calls FavorUserListActivity.start with seriesInfo.id, which navigates to a different screen. SeriesDetailCollectDialog is the list the series details page uses. It receives its input through DataIntent, and in onDataReceived it casts the data to its parcel type. A null payload dismisses the dialog, and a payload of the wrong type fails the cast. So I need to post exactly the type the dialog expects. I am switching that dialog's parcel type to SeriesDetailsActivity.CollectParams, which holds seriesId and seriesTitle, and making that class non-private so that GroupBuyDetailsActivity can build one.

The listener will create the fragment, post CollectParams(seriesInfo.id, seriesInfo.name) to it, and show it on supportFragmentManager. Reusing the dialog avoids keeping two collector views in sync. The favor_count text and the visibility logic stay the same. Whether FavorUserListActivity still has other callers needs a look. A test should pin down that tapping the count opens the dialog with the right series id and name, rather than starting the old activity.